The Plan model does not line up with the kotlinx.serialization runtime. Its `tags` field has an unclear type, `b`, where a JSON element is expected. Its generated serializer also imports decoder, encoder, descriptor, primitive-serializer and marker classes from `app.core` instead of from kotlinx.serialization and the Kotlin runtime.

I want Plan to use the library's own types throughout. `tags` should be a real `JsonElement`, and the serializer should be built on the library's descriptor and helper classes. Code that builds, copies or reads a Plan should then work with standard types and compile against the real library.

Today Plan declares `tags` as `b` from `kotlinx.serialization.json`. That type shows up in the field, in `component4`, in `copy`, in all three constructors and in the local variables of `deserialize`. Deserialization decodes element 3 with `JsonElementSerializer.INSTANCE` and casts the result to `b`. The serializer itself is wired to `app.core` classes: it builds a `GeneratedSerialDescriptor`, reads and writes through `app.core.CompositeDecoder` and `CompositeEncoder`, and uses `app.core` versions of `IntSerializer`, `LongSerializer`, `StringSerializer`, `BooleanSerializer`, `SerializationConstructorMarker`, `DefaultConstructorMarker` and `UnknownFieldException`. `typeParametersSerializers` returns `ComposeUtils.EMPTY_SERIALIZERS`.

The root problem is that these names do not match the runtime the serializer actually talks to. `Decoder.beginStructure` hands back the library's `CompositeDecoder`. `JsonElementSerializer` produces the library's `JsonElement`. The seen-mask constructor is meant to take the library's `SerializationConstructorMarker`. As long as the signatures use other types, Plan does not line up with kotlinx.serialization. The meaning of `b` in particular is unclear to anyone reading the model.

One option the code suggests is to keep the `app.core` names and make them aliases or thin wrappers around the library types. I'd rather not do that. It keeps a second set of names for classes the library already provides, and wrappers would need converting at every decode and encode call. So I point each import at its real home. That means `kotlinx.serialization.encoding` for the composite decoder and encoder, and `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor`, the primitive serializers, `SerializationConstructorMarker` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `JsonElementSerializer` comes from `kotlinx.serialization.json`, `UnknownFieldException` from `kotlinx.serialization`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `tags` becomes `JsonElement` everywhere it appears.

I leave `Intrinsics`, `ParametricSerializer`, `BuiltinSerializersKt`, `Serializable2`, `AnimationMath` and `CoroutineUtils` on `app.core` for now. They probably deserve a similar look later. Nothing in the logic changes. The descriptor still names "com.elsaria.apk.hx.data.model.Plan" with 24 elements in the same order. The seen constructor still requires bits 0 and 2 to both be set, and `copy` still checks `name` for null. The cast on element 3 stays nullable: `decodeNullableSerializableElement` may return null, and a cast to `JsonElement` passes null through.

Changing `tags` alters the public signatures of `component4`, `copy` and the constructors. Every caller that passes or receives the old type has to move to `JsonElement`, and those call sites still need checking. The same mapping of imports has to be applied to the neighbouring models so the package stays consistent. `ErrorLogRequest` needs its `extra` field changed from `c` to `JsonObject` and its `JsonObjectSerializer` import moved. `OrderDetail` and `UserInfo` need their imports, descriptor class and empty-serializer array moved the same way.

A test should decode a Plan whose `tags` is an object, an array, an explicit null and absent, and check that `component4` returns the matching `JsonElement` or null. Input missing `id` or `name` must still be rejected. A round trip through the serializer should give back an equal Plan. The test should also pin that `descriptor.serialName` and `elementsCount` are unchanged and that `typeParametersSerializers` returns an empty array.